The online play screen still calls the dialog/toast library and the event bus through imports that do not match their published APIs. The toast and progress-dialog helpers are single-letter classes (`a`, `b`), the bus and subscribe annotation come from a package named `unnamed`, and the unregister call is a method `q`. The screen should compile against the real MNDialog and greenrobot EventBus libraries. Every toast, every progress-dialog dismissal and every unsubscribe on leaving should keep working exactly as it does now, so that online games against an opponent behave the same.

Right now this activity imports `com.maning.mndialoglibrary.a` and `com.maning.mndialoglibrary.b`, and also `unnamed.EventBus` and `unnamed.Subscribe`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. So one annotation, `@Subscribe(threadMode = ThreadMode.MAIN)` on `onSocketReceive`, mixes two packages. What the short names mean is unclear. The only way to read them is from how they are used: `b.g(ctx, text)` and `b.f(ctx, text)` show a message, `a.e()` is called first in the socket handler to close a pending progress dialog, and `EventBus.getDefault().q(this)` runs before `finish()`. These probably do not resolve against the real libraries, and that blocks the build.

My plan is a rename onto the published API names, with no change in behaviour. The toasts become `MToast`, the progress dialog becomes `MProgressDialog`, and the bus and annotation come from `org.greenrobot.eventbus`. I could write a small local wrapper that keeps the short names and forwards the calls, but that would only keep unclear names alive. The rest of the project is moving to the library names too: the board editor, the popup helper and the analysis engine all need the same switch, and the new relay client already posts through `EventBus.getDefault()`. A wrapper would leave this screen as the odd one out.

The mapping has to keep the current toast lengths. The `b.g` calls are the quick confirmations "消息已发送" and "发送成功", which fire after the local player acts. I map them to `makeTextShort`. The `b.f` calls are the opponent's replies: accepting undo, refusing undo, refusing scoring. I map them to `makeTextLong`. If I swapped the two, nothing would fail to compile, but the messages would stay on screen for the wrong length of time. `a.e()` becomes `MProgressDialog.dismissProgress()`, and it stays as the first statement of `onSocketReceive`, so every incoming message type still clears the spinner. Every `q(OnlineActivity.this)` becomes `unregister(OnlineActivity.this)`. That covers the cancel paths of the begin and waiting dialogs, the back path, and the game-over cancels.

On edge cases: several cancel paths unregister and then call `cancelCountDown()` before they finish. That order matters, so the countdown cannot fire after the screen closes, and I keep it. The `onBack` path and the last dialog cancel unregister and finish without cancelling the countdown. I am only renaming here, so I leave those alone, but they are worth a look afterwards. I also need to check where this activity, or `PlayingActivity`, registers with the bus. The board editor gains an explicit register/unregister pair in `onCreate`/`onDestroy`. If this screen relies on a register call that lived in the old package, I have to move it too, or `onSocketReceive` will never receive anything.

Other places change with this one. The board editor needs its handler annotation and progress calls renamed. The popup helper's "禁手" toast moves to `makeTextShort`. The analysis engine has to post through `EventBus.getDefault()`, so its events reach subscribers on the same bus instance. The build file probably needs the greenrobot and MNDialog dependencies declared under the right coordinates, and that still needs a look.

A test should pin down a few things. The screen builds and registers. A 106 message applies `undo()` and shows a long toast. A 107 or 111 message shows a long toast. Any incoming message dismisses the progress dialog. Each cancel or back path leaves the activity unsubscribed, so a message posted after it closes is not delivered to it.